The hand-written view state for the reminder settings screen has fallen out of step with the `ReminderSettingsView` contract it implements. It still overrides and forwards to the old method names: showError, showLoading/hideLoading, openTimePicker, setActionButtonEnabled, showDeleteDialog, showNotificationsDisabledDialog and enableDurationButtons. As a result, the screen's presenter calls cannot reach the attached view, and the build fails.

The view state needs to implement the current contract again. Every presenter call should be delivered to the view immediately and also replayed when a view re-attaches, with the arguments and command ordering unchanged.

`TimePickerViewState` extends `MvpViewState<ReminderSettingsView>` and implements the view interface by hand. Each method follows the same Moxy pattern. It builds a command object and hands it to `viewCommands.beforeApply`. If no view is attached, it returns early. Otherwise it iterates the attached views, calls the same method on each, and finishes with `afterApply`. Each command's `apply` calls that method again, so the call can be replayed when a view re-attaches. The methods carry `@Override`, so once the view contract uses different names, this class stops compiling.

The wider effort renames view methods across the project to a shared vocabulary. The surrounding fragments show loading moving to showProgress/hideProgress in several places, and message-style names shifting as well. `ReminderSettingsView` has probably been renamed to match. This class still calls showError, showLoading, hideLoading, openTimePicker, setActionButtonEnabled, showDeleteDialog, showNotificationsDisabledDialog and enableDurationButtons.

My plan is a one-to-one rename in place. The new names are showDescription, showProgress, hideProgress, showPickedHourAndMinute, setReminderEnabled, openTracker, closeScreen and showPlannedDuration. Each must be applied in two spots: the overriding method and the forwarding call inside its loop. It must also be applied in the `apply` of the command that backs it. If I miss a command's `apply`, it still calls a method that no longer exists and the class does not compile, so every site has to move together.

I am deliberately leaving the command classes alone. ShowErrorCommand, ShowLoadingCommand, HideLoadingCommand, OpenTimePickerCommand, SetActionButtonEnabledCommand, ShowDeleteDialogCommand, ShowNotificationsDisabledDialogCommand and EnableDurationButtonsCommand keep their names, constructor arguments and strategies. Renaming them would widen the change without affecting behaviour. Some pairings now read oddly: openTracker is backed by ShowDeleteDialogCommand, and closeScreen by ShowNotificationsDisabledDialogCommand. Whether those pairings still reflect what the screen does is unclear. I keep the positional mapping rather than guess, and flag it for a follow-up rename.

The early `hasNotView()` return stays as it is, so calls made while detached are still only queued. Argument passing is also untouched: hour/minute, enabled/type, durationItem/cycleLength and value are forwarded exactly as before. Other code still needs a look. This includes the fragment implementing `ReminderSettingsView`, the presenter calling it, and any other implementer or mock of the interface. All of them must use the new names, or the build stays broken elsewhere.

A test should drive the view state with a mock `ReminderSettingsView` and cover three things. First, with a view attached, each method forwards once with identical arguments. Second, when methods are called before a view attaches and a view then attaches, the queued commands replay in the same order through the renamed methods. Third, nothing reaches the view while it is detached. Checking all eight methods this way catches any mismatch between an override and its command's `apply`.